In MagicActivity, the click handlers build MagicAction objects with bare integers (2 for list cells, 3 for text fields) as the action type. The numbers hide which kind of action is meant and invite mismatches. The type should be readable and defined in one place.

Right now onClick, for a MagicListCell view, and onItemClick both create a MagicAction with the literal 2 and the view's tag. The text-handling path creates one with the literal 3 before calling executeAction when eventTrigger is false. Nothing at those call sites says what 2 or 3 stands for. If MagicAction's numbering ever shifts, these callers would quietly build the wrong kind of action. I want each call site to say its kind by name.

I'll add named constants on MagicAction, CELL for 2 and TEXT for 3, and use them at these three call sites. The values must stay exactly 2 and 3 so behavior doesn't change. That includes the mActionJson null check in onItemClick and the adapter fallback. I'll probably also search the rest of the project for other bare-integer MagicAction constructors and switch them too. A test should check that a cell click and a text action still produce actions whose type matches what MagicAction expects for cells and text, same as before.